Several parameters in the AIAudio class have names that do not match what callers pass in. The play-file method takes a playback tag, yet its parameter is called fileName. The hot-info and track methods take a book code, yet the parameter is called variant. The speech method's second argument is the text sent for speech requests, yet it is also called variant. Rename these so the class reads correctly and future callers pass the right values. Behavior stays unchanged.

Reading AIAudio, the parameter names mislead. playAudioFile takes a fileName but only forwards it to audioPlayer.checkPlaybackEnd, which is a tag check, so "tag" fits better. playHotInfo and playTrack call their first argument variant, but it is probably the book code that identifies the audio source. Calling it bookCode says that. The worst case is playSpeech. Its second parameter is named variant, but playTrack passes options into it, and it ends up as the first argument to speech.requestSpeech. That is the text being requested, so "speechText" is the honest name. Having "variant" mean two different things across methods that call each other is how someone passes the wrong string.

This is a rename only. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The method names and argument order stay as they are, and I keep them fixed for that reason. I rename inside each body too: playHotInfo forwards bookCode to playTrack, and playSpeech hands speechText to requestSpeech. The keys handling and the "whole" split check stay as they are. I'm not changing the value playTrack feeds into playSpeech, even though passing options as speech text looks odd. That deserves its own look. No new test is needed. Existing playback tests should still pass as they do now, and the build should confirm nothing else depended on the old names.